The sync status screen's view model is hard to maintain. It relies on base classes, types and method names that are unclear, such as a parent class named a, a user type d.f.c.o.p_2, and disposable calls o() and h(). It also queries WorkManager's internal tables with hand-written SQL. Nothing in it ever puts the three remote counts into the LiveData the screen observes. I want it written against the public AndroidX, Firebase, RxJava and remote API types. It should keep the same behaviour when nobody is signed in, and the favourites, collections and profile counts should actually reach the screen.

Today SyncStatusViewModel extends a class called a and takes the current user from FirebaseAuth.getInstance().f, typed as d.f.c.o.p_2. It gets the WorkManager through c.d0.t.l_2.f. To watch the user's sync work it casts to that implementation, pulls out a workspec DAO, and builds a query by hand that selects id, state, output and run_attempt_count for the unique work named after the user id. It then wraps the result in a LiveData through c.t.a.u. The cleanup hook is a() and it disposes with o() and h(). The counts go through SyncApi methods named getTaskCount, getClipsCount and getProfileCount, subscribed with e/b/c and a set of consumer classes. The only code that can read this is code that knows what those letters mean.

The functional gap is in countObserver. It only overrides onFailureCount, which logs. Nothing in this class posts to workCountLive, so the screen watching that LiveData probably never gets the three numbers. I'll implement onCounts(favourites, collections, profiles) and post a kotlin.Triple. That means the LiveData becomes MutableLiveData<kotlin.Triple<Integer, Integer, Integer>>. I use postValue rather than setValue because I can't be sure which thread the repository calls back on.

For the work info, WorkManager already has getWorkInfosForUniqueWorkLiveData(name). That is exactly "work infos of the unique work named after the user", so I'll call it with auth.getUid() instead of reaching into WorkManager's database. The raw SQL ties us to WorkManager's internal schema and casts to its implementation class. The public call removes that dependency. The old null-binding branch for the user id also goes away. Inside the auth != null block the uid of a signed-in FirebaseUser is what we pass, so I don't expect it to be null there. The base class becomes AndroidViewModel, a() becomes onCleared(), and the user and WorkManager fields get their real types, FirebaseUser and WorkManager.

The remote calls move to SupabaseApi, the same interface the sign-in listener already uses. The count methods there are getFavouritesCount, getCollectionsCount and getUserProfilesCount. The chains become subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(success, error). The success handlers are NullCheckSubscriber, NullCheckSubscriberB and NullCheckSubscriberD. The error handlers are ErrorConsumerE, ErrorConsumer and ErrorConsumerF. I still need to check that those classes exist and that WallpaperRepository.api is typed as SupabaseApi. The three disposable fields on WallpaperRepository need to be RxJava 3 Disposables for isDisposed()/dispose() to compile. Any caller or factory that depends on the old base class of this view model also needs a look.

Some behaviour stays as it is. With no signed-in user, workInfo and syncer stay null, and onCleared and refreshCounts do nothing because both start with a syncer null check. Each refresh still checks syncer.userId and disposes any live subscription before starting a new one, so a repeated refresh doesn't stack requests. The listener is still set in the constructor. That works because countObserver is a field initialiser and runs before the constructor body.

Tests should cover three things. First, with no user, the view model has null workInfo and syncer, and calling refreshCounts or onCleared doesn't throw. Second, a callback to onCounts(a, b, c) shows up in workCountLive as a Triple in that order, so favourites, collections and profiles stay in the right slots. Third, calling refreshCounts twice disposes the earlier subscriptions, and onCleared disposes all three.